Two places read `Utility.pendingRequestCount` into local variables that nothing ever uses. One is the image-picking branch of the new-post spinner listener, and the other is the mail screen's success handler. The dead reads add noise and keep imports that would otherwise go unused. They should be removed, with behaviour left unchanged.

In the spinner listener, the branch that prepares the picker computes `remaining` from `imageIndex` minus the adapter's item count. It also copies `Utility.pendingRequestCount` into `pendingRequestCount` and then moves on to the SDK checks for the photo-picker fallback. Within the lines I have here, that local is never referenced again. In `CarAdViewMail`, `serainval` is assigned the same field just after the toast and is also unused there. These look like leftovers. Reading a static int field has no side effect, so dropping both locals cannot change what the picker or the mail flow does.

Once the local is gone, the listener has no other use of `Utility`. I can remove that import, though I should confirm nothing else in the file refers to it. In `CarAdViewMail`, `Utility` is probably used elsewhere, so I keep that import unless a check shows otherwise. I also need a quick search of both files to confirm neither name is read further down. No new test is needed. Existing behaviour is what has to hold: the picker still caps its selection at `remaining`, and the fallback to storage permissions on older SDKs still works.